The trip tests stop short of what a rider actually does next. Today they only check that unlocking from far away is refused with the distance message, and that the return-area map shows its overlays. Nothing checks that the same rider can unlock once they have walked up to the car. Nothing checks that the trip screen still shows the order card and still works after the rider comes back from the return-area map. Both are everyday paths, and a stuck refusal or an empty card on return would leave a paying customer unable to open the car.

Right now the far-unlock test places the user at latitude 39.93 and books a car. It taps unlock and waits for the dialog saying "米内再开锁" with "您距离车辆约", then asserts the order status is still "0". It ends there, so a screen that stays refused after the first attempt would still pass. The return-area test opens the trip through openTrip, taps give-back, confirms, and checks that ReturnAreaActivity shows four overlays with exactly one Marker. It never goes back to the trip screen.

For the first scenario I extend the test in place and rename it to say the refusal lasts only until the user walks up. I move the location property to LAT and let passTime(5) run so the screen probably picks up the new fix. Then I tap tv_open again, confirm the tip dialog, and expect the toast "已开车锁" and status "10". One edge case: the screen drops a second tap on the same button within a second. A quick retry would be swallowed and the test would fail for the wrong reason, so I sleep a second before the second tap and leave a comment saying why.

For the second scenario I need to drive the trip screen's lifecycle. openTrip probably doesn't hand back a controller, so I build OrderLineDetailActivity myself with Robolectric.buildActivity and an Intent carrying the "orderId" extra, then call setup(). Before tapping give-back I wait for the card text "北汽EU5/京A·D1001", so the tap isn't racing the first load. After the return-area checks I run pause, stop, restart, start and resume on the controller to imitate coming back. I wait for the card text again, then unlock and expect the same toast and status "10". Proving the card is there and the controls are live matters more than simply checking that the activity survives. The test name grows to cover both halves. I also need imports for OrderLineDetailActivity, Robolectric and ActivityController.

The tests should pin down three things. A distance refusal does not stick once the location is close. The order card reappears after the screen is stopped and restarted. Unlock from that restored screen really changes the backend status.